WingClient exposes the same Link under two public fields, `link` and an alias `connection`. Callers use both, so it is unclear whether they are the same object. The client should have one name for its link, and every caller should use it.

Right now WingClient declares `link` and then `connection = link`, with a comment saying it is "the link, as messages are written to it." Both fields point to the same object, but the code treats them as if they played different roles. WingSession passes `connection` to WingMeterParser and asks `connection` for the address in getEndpoint. WingConnection sends through `protocol.connection` and then sets the timeout on `protocol.link`. WingClient.send writes through `connection`. Anyone reading this has to check whether a send and a setTimeout reach the same socket.

I am removing the alias and keeping `link`. Keeping `connection` instead would clash with WingConnection and with the connectionLost naming. Because it is a public final field, every use must move over, or the code fails to compile. That makes the compiler the check: any `.connection` still referring to this field will fail to build, so no grep is needed outside these files. Behaviour does not change, because it is the same object. A test only needs to confirm that sending, the endpoint address and meter parsing still work.